The tooltip dismiss click handler still calls a tracer method named begin and a helper with the unclear name swg.a for attaching a close failure as suppressed. Other classes now use startTrace and ThrowableUtil.addSuppressed. This handler should match them so the code reads clearly and stays consistent.

In TooltipDismissClickListener.onClick, a trace named "TooltipFragment" is opened through tooltip.tracer.begin. The code clears awaitingUserAction so the popup dismissal does not log code 3 on top of code 4. If the body throws, the handler closes the trace. Any failure from that close is passed with the original error to swg.a, which is opaque, and then the original error is rethrown. The sibling TooltipActionClickListener is moving to tracer.startTrace, and it and the fragments are moving to ThrowableUtil.addSuppressed. If this listener keeps the old calls, it is the odd one out, and it may stop compiling if begin or swg go away.

I am renaming the two call sites only and keeping the control flow. The close-failure behaviour must stay the same: the close error is attached to the original throwable, and the original is rethrown. I still need to check that startTrace returns the same TraceHandle as begin did. A test should click the view, check that awaitingUserAction becomes false, and check that a close failure shows up as suppressed on the rethrown error.